The show module's entry point opens its message screen by a hard-coded class-name string. That string breaks silently if the activity is renamed or moved. Since the activity lives in the same module, the launch should be checked at compile time instead.

Right now `ShowModuleImpl.show(Activity)` builds an Intent with `setClassName` and the literal "com.valvovan.app.moduleshow.show.view.activity.SXiuKeMessageActivity". `SXiuKeMessageActivity` sits in this same module's package, and the file already imports `SDetailActivity` from a nearby package. So nothing stops me referring to the class directly. I'll import it and use the explicit `new Intent(activity, SXiuKeMessageActivity.class)` constructor. A rename or move then fails the build instead of throwing at runtime when the activity can't be found.

The other modules in this refactor go the opposite way and switch to string class names. They do that where the target lives in a different module, such as the login home screen, because they can't depend on that module. That reason doesn't apply inside the show module, so a direct reference is the better choice here. The resulting component should be the same package and class as before, so the manifest entry probably needs no change. A test should check that `show()` starts an intent whose component resolves to `SXiuKeMessageActivity`.